The import blocks in several activity classes are out of order: the third-party zrc.widget.ZrcListView import sits in the middle, splitting the project imports from the Volley and Umeng imports. Imports should follow one consistent grouping across files, so the headers read cleanly and produce no noisy reorder diffs later.

In this activity, the import of zrc.widget.ZrcListView sits after a blank line right below the com.dortafen imports, and the com.android.volley and com.umeng.analytics imports follow it directly. The ordering looks hand-edited rather than grouped. The sibling files have the same pattern, and in one of them java.util.ArrayList and List also sit in that middle spot. I'll move ZrcListView into its own group at the end of the import block, after MobclickAgent and separated by a blank line. Where java.util imports exist, they go in a group just before it. That matches what a standard IDE import layout would produce.

This is purely cosmetic. No import is added or dropped, so compilation and behavior of PreviewActivity stay the same. I'd rather apply the same ordering consistently across the affected files than reorder the whole block alphabetically, which would churn the android and project groups too. There is nothing to test beyond the project still compiling.